The ad helper field in the bubbler activity is named with a typo, "adUtiltiy". Every ad call in the activity lifecycle goes through it: back-press exit, pause, destroy, resume, start, stop, banner setup, full-screen init and show. The misspelling makes the code harder to read and to search, and it is easy to type the name correctly and have the build fail. The field should carry the correctly spelled name, and all of its uses should follow. Ad behaviour, call order and arguments must stay exactly as they are.

The activity holds one TiddaAdUtility instance in a package-private field, and every ad operation goes through it. onBackPressed's confirm handler calls StopFSAd with code 1, then ShowFullScreenAd, then finish. onPause calls StopFSAd with AD_PAUSE, onDestroy with AD_DESTRPY, and onStop with AD_STOP. onResume calls ResumeFSAd and onStart calls StartFSAd. The banner setup calls initBannerAd, initAds calls InitFSAd2, and ShowFullScreenAd returns ShowFSAd2. The only problem is the field's name, "adUtiltiy", which transposes letters.

I will rename the field to adUtility and update every reference. That includes the places where the field is used to reach constants such as AD_PAUSE, AD_STOP and AD_DESTRPY. Those constants are reached through the instance rather than the class. I am keeping that form on purpose so this change stays a pure rename. Switching to static-style access could be a separate cleanup, and it only works if the constants really are static, which I would need to check in TiddaAdUtility.

I am not touching AD_DESTRPY, even though it looks misspelled too. It belongs to TiddaAdUtility, and renaming it would reach into that class and anything else that uses it, so it is outside this task. The same goes for the mixed casing of the helper's methods, such as StopFSAd next to initBannerAd.

The field has no access modifier, so in principle other classes in the same package could refer to it by the old name. Before committing I will search the project for "adUtiltiy" to make sure no other file, layout binding or reflection string still uses it. If something does, it gets the same rename in the same change; otherwise the build breaks. The placeholder strings passed to initBannerAd and InitFSAd2 stay unchanged, as do all argument values and the order of calls in each lifecycle method.

One edge case matters here. In the back-press handler, the order of StopFSAd(…,1), ShowFullScreenAd() and finish() must stay exactly as it is, as the comment there describes. The pause and resume paths also rely on the bThread and bFirstTime logic around the ad calls, and I am leaving that logic alone.

A rename like this has no runtime effect, so the main check is that the project compiles and a search finds no remaining "adUtiltiy". If there are instrumentation tests around the activity, they should confirm that pausing, resuming, stopping and exiting through the back dialog still drive the ad helper as before. In particular, the back-press path should still stop the exit ad with code 1 before attempting the full-screen ad. Beyond that, a test would only confirm that nothing changed, which is the point.